When a user edits an allergy entry and saves it, the record source sent to the server is whatever value came in with the record, so it may be missing or echo the original source. An entry the user has edited is their own entry and should be saved as user-recorded, the same way the other personal health histories record it.

Today EditAllergicHistoryActivity reads a "recordSource" extra from the incoming intent into a field. It sends that field unchanged as "recordSource" in the submit JSON for request 101503. If the opener leaves the extra out, null goes up. If the opener passes the entry's original source, an edit made by the user still looks like it came from somewhere else. The editor has no business trusting the caller for this. Any entry saved from this screen is saved by the user, so the value should be fixed at "2". That matches what the chronic-disease tests expect for a personal addition, whose list shows it as 个人添加. I'll drop the field and the intent read entirely. The callers that still put the extra on the intent can stay as they are, because it will just be ignored, though I may clean them up later.

A test should open the editor from the allergy list, change the symptom, submit, and check that the stored record has recordSource "2". It should also run once with no recordSource extra at all.